The Raast limit screen's presenter is wired to a generic page-change listener, which is not what it needs. When the user proceeds, it calls that listener's proceed hook rather than asking the Raast limit data side to select the default sending account. It also reads channels from the wrong part of the config result. The presenter should depend on a collaborator that represents the Raast limit screen's data side. Proceeding should select the default from-account, and the channel titles should come from the lookups in the result.

Today RaastLimitPresenter2 holds its collaborator as an OnPageChangedListener, and proceed() calls onProceed() on it. That is a page-navigation contract. It says nothing about what this screen actually does, which is to pick the account to show first and fetch per-account limits. I want the field and the constructor parameter typed as RaastLimitInteractor, which exposes selectDefaultFromAccount and fetchRaastLimits. proceed() then becomes selectDefaultFromAccount(). I'm keeping the field name presenter for now to limit churn, although it's misleading. Whoever constructs this presenter has to pass an implementation of the new interface, so those call sites need a look.

In performRequest I'm switching from response.data to response.lookups, matching how RaastTransferPresenter reads lookups off ConfigResult. The null guards stay as they are. If lookups or its channels are null, titles keeps its previous value. Otherwise titles is rebuilt from scratch as one TitleListWrapper per channel. A test should pin three things: proceed() calls selectDefaultFromAccount on the interactor, titles come from lookups' channels, and titles stay untouched when lookups or its channels are null.